The store home screen no longer compiles against the current code it depends on, so the app cannot be built. It still uses the boss-flag LiveData, the menu lists from MenuFactory, the banner view and the oil-card mini-program entry in the old way. Nearby screens have the same kind of break in their event-bus calls, image-compression callbacks, request helpers and image-slot beans. The wanted outcome is a clean build with unchanged behaviour. The menu should still rebuild on each boss-flag emission, the banner should still show its images, and confirming the dialog should still open the oil card.

In StoreHomeFragment, the view model's boss flag is called as isBossData(), and each emission rebuilds the store menu through initStoreMenu. The banner is looked up as a bare Banner. The two menus read MenuFactory.recommendMenuList and MenuFactory.homeCarMenu as properties. The oil-card confirm callback passes the fragment's nullable context to MiniProgramImpl.toOilCard. Each of these is now a type or call-shape error rather than a logic error. The boss flag is probably exposed as a property now, so it has to be read as isBossData. Banner is a generic class, and Kotlin will not accept it without type arguments. MenuFactory probably offers getRecommendMenuList() and getHomeCarMenu() as functions, so property syntax no longer resolves to them.

For the banner I give the lookup explicit arguments: String items and a BannerAdapter<String, *>. ImageAdapter takes the List<String>, so these arguments match what setAdapter receives, and BannerAdapter needs an import. I could cast or suppress the warning, but that would only hide the mismatch. For the oil card I pass `it` rather than context. The dialog is probably built inside a block where `it` is already the non-null context or activity. I still need to check that `it` refers to that value there and not to something else, such as the clicked item.

The same build break shows up elsewhere, and fixing only this fragment would not give a build. LiveEventBus.get needs an explicit type argument. The onCompressImageUri overrides have to take List<String> to match the base class. RequestBodyBuilder and HttpUtil should accept read-only maps with nullable or non-string values. For GET, HttpUtil turns each value into text before building the query. The ImageBean named argument delete becomes removable. Other callers of these signatures still need a look.

Since none of this is meant to change behaviour, a test should check the following. Each isBossData emission rebuilds the store menu from the recommended list. The banner renders the list it receives. Confirming the oil-card dialog opens the mini program, while cancel and dismiss keep the user on this screen.